The library tests, bookmarks among them, render the whole screen to PNG files under target/ and run with native graphics. They only need to check what the screen shows. The screenshots are debugging leftovers that slow the tests and leave files behind. They should go, so the tests stay lean.

Right now LibraryBookmarksTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After switching to the bookmarks tab it calls LibraryScreens.screenshot(home, "library-bookmarks"), which draws the activity's decor view into a bitmap and writes target/library-bookmarks.png. No assertion reads that image. The real checks are LibraryScreens.shows on the texts and the count of LibraryBookmarkView items. The screenshot and the native graphics mode it probably needed are debugging aids left in the test.

I'm removing the screenshot call, the GraphicsMode annotation and its import here. I'm doing the same in LibraryTest and LibraryArticlesTest. Once no callers remain, I can delete the screenshot helper from LibraryScreens along with its Bitmap, Canvas, Activity and File imports. I'm not keeping it behind a flag because nothing needs it. The @Config qualifiers stay, so layout and the text checks should behave as before. The test should still pin down two bookmarks, each opening the right reader, and an empty result for a search that matches nothing.